The KERBEROS server and client builders duplicate the KERBEROS_SASL ones almost line for line: the same GSSAPI login, the same transports, the same compact protocol. They can drift apart, and each logs its failures under its own message. KERBEROS should behave exactly like KERBEROS_SASL from one shared code path, so fixes to one mode reach the other.

Today createKerberosServer logs in to get a Subject, then opens a TServerSocket on the configured address. It builds a TThreadPoolServer with a KrbServiceTransport that wraps createTransportFactory and uses TCompactProtocol, and adds a shutdown hook that stops the server. On any exception it logs "createKerberosThreadPoolServer" and returns null. The client counterpart logs in through SecurityUtils.login and wraps a TSocket in a GSSAPI TSaslClientTransport. It takes the server name from the principal between "/" and "@", sets QOP to auth-conf,auth-int,auth, and opens the transport through KrbClientTransport. The comments say these accept GSSAPI with the logged-in Subject, which is what the SASL paths are meant to do. I think it is simpler to delegate than to pull out a shared helper.

So I make createKerberosServer return createKerberosSaslServer, and createKerberosRpcClient return createSaslRpcClient. After that the Collections import in the client factory goes unused and should come out. I still need to check that the SASL builders really do everything these copies did. That means the shutdown hook, the thread-pool server type, the QOP map, the server-name extraction and the null-on-failure contract. A test should start a KERBEROS server and connect a KERBEROS client. It should also connect a KERBEROS client to a KERBEROS_SASL server, to pin down that the two modes stay interchangeable.